When a device syncs while its vault is locked behind a master password, the logins it pulls are never applied and never come back once the vault is unlocked. Logins synced from other devices should show up as soon as the vault is opened, without a full re-sync.

Today the pull loop calls applyPulled and then moves the cursor forward whatever the result. If the vault is locked, the vault items on that page cannot be stored. The cursor still advances past them, so later passes never ask for them again. A locked vault also lists no logins, so pushing its dirty rows while locked is unsafe. I will keep the cursor where it was taken the first time a page fails to apply, saved as vault_since. On the first pass with the vault unlocked, I rewind the cursor to that point and clear the mark. Sync's init collects Vault.locked to schedule a pass on unlock. Dirty vault rows are held back while the vault is locked. I prefer this to delaying the whole cursor because other kinds keep syncing normally.

The test should cover the real sequence. A second device lacks the login, has a master password, signs in and enables vault sync while locked. After unlocking, the login has to arrive. The test then cleans up the master password and the server vault. The first pass after sign-in also needs to run in Sync's own scope, so it finishes when the form closes. Probably the AccountScreen test then waits for "Synced".